The screen-size helper in the shared UI extensions is a function called `getScreenSizeInInches()`, even though it takes no arguments and just returns a derived value. Kotlin style wants this as a read-only property, `screenSizeInInches`, on `Resources`. Rename it, and update every caller so the project still builds.

Right now the Prime onboarding carousel step fragment and the onboarding benefits activity both call `resources.getScreenSizeInInches()` to decide whether to apply small-screen layout tweaks. The fragment checks `< 5.0`. Below that it zeroes the bottom margin, sets two lines and uses the XL font size. The activity checks `< 5` and adds a bottom margin to the background animation. The helper takes no arguments, so a Kotlin extension property on `Resources` reads better than a getter-style function. I'm not changing the calculation itself, only how it is exposed.

Since the extension lives in `com.caltarix.ui.extensions`, every import and call site has to switch to `screenSizeInInches`. I'll keep both thresholds exactly as they are. There are probably other callers beyond these two, so a project-wide search is needed. Any existing test of the helper should be updated to read the property. It should still give the same inch value for known display metrics.